The routine that builds an ellipse path from four cubic Bézier quarters is harder to read than it should be. Every control point is written as an offset from zero, such as "0.0F - controlX" or "controlY + 0.0F". This hides the simple symmetric shape of the curve in both direction branches. I want the coordinates written plainly so the symmetry between the reversed and non-reversed branches is obvious at a glance. The drawn ellipse, its start point and its winding direction must stay exactly as they are.

The current code moves to (0, top), then draws four cubicTo segments through the left or right extreme, the bottom and back to the top. The order depends on this.shapeData.f(), and an existing comment explains which branch is clockwise on screen. The ellipse is built around the origin, and the position value is probably applied afterward, since this.position.h() is read right after. Every control coordinate is therefore an offset from a zero centre. That is why expressions like "0.0F - controlX" and "controlX + 0.0F" appear, but the zero terms add nothing except noise.

I am collapsing them to controlX, -controlX, controlY and -controlY. I leave top, left, halfWidth, halfHeight and the endpoints at 0.0F untouched. I could introduce named centre variables fixed at zero to keep the offset form meaningful, but nothing here ever uses a non-zero centre. That would keep the clutter without giving any benefit. Both branches get the same treatment so they read as mirror images, and the comment about direction stays valid.

The one subtle point is signed zero. If controlX is +0.0, "0.0F - controlX" yields +0.0 while "-controlX" yields -0.0. Likewise, "controlY + 0.0F" turns a -0.0 into +0.0. That only arises for a degenerate zero-size ellipse, and a path coordinate of -0.0 should probably behave the same as 0.0. A test should build the path for both values of the reversed flag, with a normal size and a zero size. It should check that the resulting segments, start point and direction match the current output.